Message classes disagree on names for the same ideas. The override that supplies the numeric type code has to follow the base class's renamed method. The "should the Identifier class be written" check is spelled `isReflectionEnabled` in some classes and `isClassAllowed` in others. Both should be consistent across all messages without changing the output.

Today `Driver` overrides `getMessageType()` to return 235. Its write path sends that value as int32 field 1, then calls `writeFields`. There, a non-null `driverId` goes out as message field 2. `Identifier.class` is passed only when `serializable && Identifier.isReflectionEnabled()`. The same decision appears in `LockDriverResponse` and `ManualAssignDriverRequest` as `Identifier.isClassAllowed()`. Two names for one switch is the problem. I'll route every Identifier field through a single predicate, `Identifier.shouldWriteClass()`. Keeping both and aliasing one to the other would just preserve the confusion.

The base method becomes `create()`. Because each message carries `@Override`, any class left on the old name stops compiling. So `Driver`, `Dispatcher`, the card-info classes and the rest all move together, including the call that writes field 1. `Estimation.isClassCheckEnabled()` guards a different type, so it probably stays as it is. A test should confirm that `Driver` still writes 235 as field 1. It should also check that `driverId` is written with the class only when `serializable` is true and the predicate holds, and is skipped when null.